The reports screen lets the user restrict both the daily report and the period report to a single agreement (convênio), but nothing in the report tests checks that this filter works. A regression could slip through silently: exits without the agreement showing up in the totals, the printed receipt missing the agreement header, or the spreadsheet lacking the agreement's own sheet. This matters because agreement customers are billed from these reports. I want tests covering a per-agreement daily report that is both shown and printed, and a per-agreement period report exported to a spreadsheet. Each should confirm that only that agreement's vehicles and amounts are counted.

The report tests already cover the daily and period reports and the spreadsheet. For example, they read cells out of the history sheet with jxl and compare formatted values like "20,00". None of them selects an agreement in the spinners on the report screen, so the agreement path has no coverage. The printed output also has no coverage from this class. OrcamentoRevisaoTest already has a helper that pairs a fake Bluetooth printer and returns a PipedInputStream of what the printer receives, plus a reader that decodes those bytes as ISO-8859-1. Both helpers are private there, and the printer helper is an instance method.

I don't want to copy the Bluetooth setup into a second test class. The smallest move is to make impressora and impresso static and package-visible. The printer helper then needs the ActivityPrincipal passed in rather than read from an instance field. OrcamentoRevisaoTest's own call changes to pass its principal. A separate shared test-utility class would also work. But only two classes use these helpers, so widening visibility is enough for now.

Seeding data is the main design question. The test should set up state the same way the app does, not some approximation of it. I'll write two agreements, "Frota Sul" and "Taxi Azul", under convenios/<nome> in the business node. I'll create two exits for "Frota Sul" through BancoDados.salvarSaida with the convenio set on the CarDto. Each of those also gets its charge under cobrancaConvenios/<convenio>/<numero>-<placa>, the way check-out probably writes it. A third exit has no agreement and is dated on the first day, so it overlaps the filter window. The helper takes two dates. That lets the daily test put both agreement exits on one day, and the period test spread them over two days so the range has to include both.

The daily test starts with the spinner count. Three entries probably means an "all" entry plus the two agreements, so a missing agreement would show up there. It then selects Frota Sul and asserts the stored convenioDiario value. It turns on printing and drains any bytes already sent to the printer, then generates the report. The shown text must contain the agreement header and both Frota Sul plates, and must not contain the unrelated plate QWE4R56. The printed text must carry the header and the per-method lines for cash and PIX. It must also show a total built with a pt-BR String.format and a vehicle count of 2. After printing, convenioDiario is expected to be back to empty, so the selection doesn't leak into the next report.

The period test picks a start and end date across the two days and selects the agreement in spConveniosSemanal. It enables the spreadsheet and generates the report. The text must show the header, the padded cash and PIX lines via the existing r formatter, "Total acessos: 2", and the combined total. The 99,00 from the unrelated exit must not appear. In the workbook, the first sheet's subtitle cell should read "e convênio: Frota Sul", with the per-day values in the value column. A sheet named "Convênio" should list the two plates in order, the 55,50 amount in its column, and the locale-formatted total below.

Edge cases these tests pin down include locale formatting of decimals and exclusion of same-day exits that have no agreement. They also cover a range that spans days, and resetting the daily selection after printing. Exact cell positions are fragile, but they are what catches a shifted layout, so I'm keeping them.